The promotion item screen calls the JSON parser, the share helper and the session by method names that no longer match what those classes offer, so the screen no longer lines up with the rest of the app. The same mismatch is being fixed in the other activities that share these helpers. Separately, the promotion share link is built on the general base URL rather than the H5 page host, so a shared promotion probably opens the wrong place. The screen should build against the current helpers and share a link that opens the H5 promotion page.

Right now this activity parses the promotion response with `parser.fromJson(...)` into a `PromotionpListGoodsModel`. It sets up Weibo sharing in `onCreate` through `shareUtil.setupWeiboShare(savedInstanceState, 2)`, before the base `onCreate`, and hands new intents to `shareUtil.handleWeiboIntent(intent)`. The share link is formatted from `CustomerSession.getBaseUrl()` plus `easyAgentPromotion`, the promotion id, the guide id, `app=1` and the store id. The other activities that use the same share helper and parser (product detail, voucher detail, integral paradise, way station) are moving to `initWeibo`, `onActivityResult(intent)` and `parseObject`. So the cause is a naming mismatch across the shared utilities, not a bug in this screen's logic.

I'll switch the calls to the names the rest of the app uses and keep the order and arguments exactly as they are. Weibo setup still runs before `super.onCreate` with the same `2`, and the parser still gets `response.getResult()` with the same model class. I'm not adding wrappers or aliases in the helpers, because every caller is being moved together and keeping two names would only split them again. The one change in meaning is the share URL's host. `easyAgentPromotion` is an H5 page, so the prefix should come from `CustomerSession.getH5Url()`. The path and query parameters stay the same. It still needs a look whether that getter returns a value without a trailing slash, as the format string expects.

The null check on the parsed model and the reading of the promotion status after it stay as they are. It still needs checking that `parseObject` returns null on an empty result, as `fromJson` probably did. A test should pin down that the share link starts with the H5 host and keeps every query parameter, and that a Weibo callback arriving through `onNewIntent` still reaches the helper.